Stock and watchlist pages need to render as real pick screens. Today a watchlist page is just a stock page: it has no watch map of its own and loads nothing different. A stock page does not load its own data. The goal is for stock, watchlist and screen pages to show their tickers map on one shared screen, above the backtest map when there is one. A watchlist page should load its watchlist's tickers with the trading model's signals.

Right now HasWatchMapPage declares getPrimaryTickers, isInPast and neverBuy(String) as abstract. StockPickPage carries the neverBuy set itself, returns backtest.map as its primary tickers, and adds each refused symbol to that set. Every subclass has to write the same boilerplate. WatchPickPage adds nothing to StockPickPage. I want a single view that takes any HasWatchMapPage and asks it for its primary tickers. So the common defaults belong in the base class: the neverBuy set, backtest.map as the primary map, isInPast returning false, and neverBuy adding to the set. StockPickPage then keeps its date-based isInPast and its createSummary, and gains the conf and loadData overrides. WatchPickPage overrides getPrimaryTickers to return its own "Watch" map, typed WatchMap, and loads via loadWatch.

There is one edge case. When the primary map is the backtest map, or the backtest has no table, the view should show a single map and not a split. The rendering service also has to dispatch pages and each map type to the right view. A test should check that the default getPrimaryTickers returns backtest.map. It should also check that neverBuy(symbol) adds the symbol to the set.